Several classes pass string literals and concatenated strings to System.out.println with a redundant (Object) cast, and some bindings' view fields are cast to the type they already have. This clutters the code and hides intent. The casts should go, with logging output unchanged.

Right now TvChannelsListUpdater logs "Check Tv Channels" and "Setup UI" through System.out.println((Object) "..."). The cast makes the compiler pick println(Object) instead of println(String). For a non-null string both overloads print the same text, so the cast only adds noise. The same pattern shows up in the key listener, the activation handlers, the focus listener and the channel-number lambdas. In concatenated expressions the cast also forces extra parentheses.

I will drop the casts and call println with the String directly. I keep each message exactly as it is, including the misspelled "key douwn:" and the trailing spaces, because people may read the console output. In TextVisibleFocusButton I will also drop the casts of binding.iconBackground and binding.icon. These are probably already typed as LinearLayout and ImageFilterView, but I should confirm that in the binding class first. No behaviour changes, so the main check is that everything still compiles and prints the same text.